Lint and the IDE flag redundant code throughout the app. Every `findViewById` result is wrapped in an explicit cast to the view type, even though the method is generic and the cast adds nothing. In the position dialog, the parsed degree and minute values are also held in boxed `Double` locals, even though they are only used in arithmetic. These warnings bury the useful ones and make the view-binding code harder to read. The goal is to clear these warnings across the activities, dialogs and custom views without changing how any screen or dialog behaves.

In `GetPositionDialog`, the view setup inflates `position_inputdata` and assigns `BD_UI`, `BM_UI`, `LD_UI`, `LM_UI` and the `ns`/`ew` toggles. Each assignment casts the result of `findViewById`, for example `(EditText)` or `(ToggleButton)`. Since `findViewById` infers its return type from the target, those casts are redundant, and the tooling reports every one. The click handler has a second issue. It parses each text field with `Double.parseDouble`, after replacing a comma with a point, but stores the result in a `Double` local. So the primitive is boxed, then unboxed again in `sP*(B_D+B_M/60)` and `L*(L_D+L_M/60)`.

The fix is mechanical. I drop the casts and let inference pick the type from the field declarations. I make `B_D`, `B_M`, `L_D` and `L_M` plain `double`. I could have used `Double.valueOf` to keep the boxed type, but nothing needs an object here, and the primitive matches what `parseDouble` returns. The parsing, the comma handling, the sign taken from the toggles and the assignments to `anData.B` and `anData.L` all stay the same. A `NumberFormatException` from empty or non-numeric text still reaches the same catch, so the documented behaviour holds: that coordinate and the longitude after it stay as they were. Going from boxed to primitive adds no null path, because `parseDouble` never returns null.

The same cast cleanup belongs in the other places that do this: `MainActivity`, `GetHsParamDialog`, `GetHsDialog`, `TimePickerHHMMSS.range`, `MyTimePickerDialog`, the maps activity's buttons and `AboutActivity`. I leave the explicit generic arguments such as `new ArrayAdapter<String>` alone, since that is a separate concern. One thing to keep in mind: with the cast gone, a view whose real type is wrong still fails with `ClassCastException` at the assignment, because the compiler inserts a checked cast there. Failure behaviour therefore does not change.

A test should check that the position dialog, given degrees 43 and minutes 30 with the toggle off, still produces -43.5. It should check that a comma decimal parses the same as a point. It should also check that an empty field leaves `anData.B` unchanged. A smoke test that opens each touched screen and dialog would confirm that the view lookups still resolve to the right types.